The cart checkout tests leave two payment paths unchecked. When an order is paid partly with volunteer value and money is still due, nothing verifies what happens once WeChat reports success: the order must stay unpaid, the user must be told "订单尚未支付", and the volunteer balance must stay untouched. The zero-price test also uses only whole numbers of volunteer value. A fractional amount such as 8.5 should be stored on the order and taken off the balance exactly, not rounded. Both gaps cover money, so they need tests that fail if the behaviour regresses.

The partial-payment test in CartOrderTest is named for staying unpaid "without WeChat". It builds an order in 深圳 with OrderPriceTrue 39.9 and checks that VolunteerValueLast is still 300. It then stops. That proves nothing is charged before payment, but it skips the moment that matters, when the WeChat callback arrives and claims the payment succeeded. If the client trusted that callback, or the server marked the order paid whatever balance was still due, the test would not notice. I want the test to carry on through that callback and assert the outcome.

To drive it I build WXPayEntryActivity with Robolectric and call onResp directly with a PayResp whose errCode is 0. That is the same entry point WeChat uses, so I don't need to fake the SDK any deeper. The response probably reaches the server asynchronously, so I wait with AppDriver.waitFor until ShadowToast's latest text is "订单尚未支付". Then I assert that IsPay on the order is still 0 and that VolunteerValueLast is still 300. That shows the server, with money still due, neither settles the order nor deducts the volunteer value it had reserved. The test gets a new name to match what it now checks: staying unpaid with money due. I still need to check that WXPayEntryActivity builds cleanly under Robolectric with no intent extras, and that it really goes to the server rather than deciding locally. The toast assertion only makes sense if the message comes from that round trip.

The zero-price test switches the cart to goods g2 (order price 69.0), uses 59 V, and pays 10 from the wallet. Every number is an integer, so it cannot catch volunteer value being parsed or stored as an int. Fractional V is easy to mishandle on both sides, in the EditText parsing and in the server's arithmetic on VolunteerValueLast. I drop the g2 override and keep the default cart at ￥49.9. I enter 8.5 V, which leaves ￥41.4 to pay, and pay that exact 41.4 from the wallet so the amount due reaches ￥0.0. Now the checks pin down fractional values end to end: the order's VolunteerValueUse is 8.5, VolunteerValueLast falls from 300 to 291.5, and MoneyLast falls from 520 to 478.6.

Reading the balances with intValue() would hide exactly the bug I'm after, since 291.5 would read as 291. So I compare as doubles with a 1e-9 tolerance. MoneyLast is still parsed from its string form, as it is now. The 41.4 difference must also display cleanly as "￥41.4" and sum back to zero without a stray floating remainder. The ￥41.4 and ￥0.0 assertions on tvOrderPriceTrue cover that. If the app's rounding is off, that is where it will show.

The rest of the flow stays as it is: IsPay 1, OrderState 2, then tapping btnSure on the success screen and following on to the order list. The test is renamed to say it covers a fractional volunteer value paid in full.

Other suites are being tightened in the same pass: the job-check QR tab, the ended-job label in my jobs, and friend requests being settled both ways. They don't touch this file, but I'll run the whole suite together, since they share StubServer and AppDriver.